The generated JSON adapters, such as the one for error details, decide how to read each value by comparing what the reader peeks against a project-local token enum instead of Gson's own token type. Because of this, the null and boolean checks depend on a parallel set of constants that has to be kept in step with Gson. These checks cover a top-level null, explicit null fields, and booleans coerced into string fields. The adapters should use Gson's standard token constants everywhere, so there is one token vocabulary. The parsing behaviour must stay exactly as it is now.

Right now `readValue` in the error-details adapter peeks the reader three ways. A top-level `JsonTokenKind.NULL` is skipped and returns null. Once per property, `hasValue` is computed against `JsonTokenKind.NULL`. Inside the branches for ids 2, 138 and the title field, a peek against `JsonTokenKind.BOOLEAN` picks between `nextBoolean`, stringified as "true" or "false", and `nextString`. Every one of these comparisons goes through `JsonTokenKind`. That is a separate enum, and it is unclear why it exists next to Gson's `com.google.gson.stream.JsonToken`. The other adapters (enrollment information, account balance, external event, the ticket reader, the enrollment response) have the same pattern.

The problem is the mismatch between what `peek()` hands back and what we compare it against. Comparing enums with `==` only works if both sides are the same enum type. The reader is probably meant to speak in Gson's token type, so the local kind is at best a duplicate and at worst a source of compile errors or comparisons that never match. I'll import `JsonToken` and compare against `JsonToken.NULL` and `JsonToken.BOOLEAN` directly. I won't add a translation layer between the two enums, because a mapping would be one more thing to keep in sync, and the adapters only need two constants.

The control flow stays identical. The field dispatch on `nameId` stays the same. Unknown ids are still skipped with `skipValue`. An explicit null still clears the field and is consumed with `nextNull`, which keeps the reader aligned for the next name. The boolean-to-string coercion is unchanged as well. The same substitution has to happen in every adapter that references `JsonTokenKind`. After that I need to check whether the local enum still has any users, or whether it can be dropped.

Tests should pin down the following: a bare JSON null decodes to null, and the reader ends up positioned after it. An object with `source`, `code` and `title` as strings decodes correctly. A boolean in one of those fields comes back as "true" or "false". An explicit null in a field leaves it null without desynchronising the following properties. An unrecognised property is skipped rather than rejected.